Callback parameters in the log upload code carry long names that look generated from their types, like booleanObjectRespLogin for the server reply to a log submission. They hide what the value is and make the delete-on-success logic harder to read. Give them plain, descriptive names without changing behaviour.

In EventLogger, the ResponseObserver passed to the submitLog call has an onResult whose first parameter is named booleanObjectRespLogin. It holds the server's AuthResp<Boolean> reply to a log upload, not anything about login. The method deletes the file only when the reply is non-null, its data is non-null, and data is true. Any other non-null reply keeps the file for a later pass. I am renaming the parameter to response, which says what it is. I keep the nested null checks as they are rather than merging them into one condition, so the unboxing guard and the existing comment still match the code exactly.

This is purely local. The name is private to the override, so no callers change. The same kind of cleanup applies elsewhere, for example setForeground's b and fetchDomain's callback parameter in ActivityTracker, and it is probably worth checking other callbacks for similar names. No test needs new assertions. Existing behaviour should be unchanged: the file is deleted on true and kept on false or null data.